When the activity monitor opens the popup screen on resume, it passes the starting mode as a bare literal 1. That value has to stay in step with what the popup activity expects, and nothing ties the two together. The monitor should pass the popup's own resume-mode value so the two cannot drift apart.

Right now the monitor builds an Intent for LorveraPopupActivity and puts the integer 1 under "lorvera_popup_starting_mode_key", along with the ad code and the bean. The comment above it already warns that the keys and the mode value must match what the popup reads. If the popup ever renumbers its modes, this caller silently sends the wrong one, and the compiler won't complain. The fix is to refer to LorveraPopupActivity.START_POPUP_MODE_FROM_RESUME instead of the literal. Since no other file changes, that constant probably already exists with value 1 and needs to be public or package-visible. I should confirm that before relying on it.

I'm leaving the string keys as literals for now and only changing the mode value. Behaviour shouldn't change at all. A test should start the monitor's resume path and check that the Intent carries the popup's resume-mode constant under the starting-mode key.